On the personal info screen, starting an avatar crop and then backing out still leaves the screen treating the unfinished crop as the chosen avatar, so a later submit can try to upload a file that was never written. Once a crop succeeds, that avatar should count, and a cancelled crop should leave any earlier choice alone. The Easy Home personal screen has the same problem. Separately, picking a gender updates the visible text but not the value the form reads back, so the new gender may never be saved.

Right now the method that starts a crop builds a new timestamped file in the public Pictures directory, stores it straight into `mCropedAvatar`, and passes its Uri to `ImagePickHelper.startCrop`. Both `dealCrop` and submit read `mCropedAvatar`, so it gets replaced before the crop has produced anything. If the user cancels, the field points at a file that probably does not exist, and any earlier good crop is lost. The fix I want is to hold the crop target in a separate `mPendingCrop` field and copy it into `mCropedAvatar` only inside `dealCrop`. That method probably runs only when a crop result comes back, which I still need to confirm in the activity-result handling. I prefer this to checking that the file exists at submit time, because a cancelled crop should not replace a valid earlier choice at all. `EasyHomePersonalActivity` has the same pattern with `mCropAvatar` and `startCropInner`, so it gets the same pending field, and its `dealCrop` commits it before the existing null check.

In `setGender`, only the item text is updated. Whatever reads the gender item's value for the request, or for `checkIfCanSubmitShow`, still sees the old number, so I also set the item value to `gender`. Tests should check three things. A cancelled crop keeps the previous avatar file, or none. A completed crop makes the new file the one that is uploaded. After `setGender(1)` or another value, the gender item's value matches the argument.